On the gallery event screen, an error alert dialog can outlive the screen that showed it. If the fragment's composition goes away while the dialog is open, for example on navigation, the dialog stays up, detached from its screen. That is confusing and can leak the window. The dialog should close together with the UI that opened it.

SetupErrors in GalleryEventFragment collects errors from GalleryEventViewModel and, for the first one, opens an AlertDialog inside a LaunchedEffect keyed on that error. Confirming or cancelling calls model.consumeError(error), and that clears the dialog the normal way. But LaunchedEffect only runs a coroutine block and has no cleanup step. When the composable leaves composition, or the key changes to a different error, nothing dismisses the dialog it showed. So the dialog hangs on, tied to a context that may be gone.

I'm moving this to DisposableEffect with the same error key. I'll keep the AlertDialog that show() returns and dismiss it in onDispose. That ties the dialog's life to the effect. Dismissing an already-dismissed dialog should be harmless, so the normal confirm path probably stays fine. I should check whether dismiss() also fires the cancel listener. I expect it does not, which means an error is not consumed when the screen is torn down and may show again later. That is probably what we want. A test should check that the dialog closes when the composition is disposed, and that it still closes after the user confirms it.